The sliding-card behaviour, and several other CoordinatorLayout behaviours, override and call methods under single-letter names such as a, b, c, d and g. These names don't match the public API of CoordinatorLayout.Behavior or the scroller. So the code doesn't build cleanly against the support library, and CoordinatorLayout may never call the overrides: card settling on scroll stop, toolbar and button tracking, and map-frame layout. Every behaviour and scroller call should use the library's real method names so the card, toolbar, map frame and buttons respond correctly.

Right now SlidingCardBehavior overrides a(CoordinatorLayout, View, View), forwards it to onCardDependencyChanged, and that method calls super.a with the same arguments. It also drives its scroller through g() and c(). The purpose of these names is unclear from the code alone. The signatures and usage make the intent plain, though. The three-argument override runs when a nested scroll ends, so it is onStopNestedScroll. g() gates whether a fling or animation is still running, so it is computeScrollOffset(). c() is compared against the card's top to get a per-frame offset, so it is getCurrY().

I want to keep the structure and only change the names. The existing split, where the override casts and delegates to a named helper, is worth keeping. The nestedFlinging guard around settleCard should be left alone. ScrollSettler.run should keep computing the offset as the scroller's current Y minus the card's top, so the card follows the scroller's position instead of adding a step each frame. The three scroller checks need the same rename: in the settle path, after fling, and inside the settler. Otherwise the settler would never advance. The comments that still say g() and c() will read a little oddly afterwards.

The same problem shows up in the toolbar, snackbar-button, map-frame and floating-button behaviours. There, b/c/d map to layoutDependsOn, onDependentViewChanged and onDependentViewRemoved, and MapFrameBehaviour extends CoordinatorLayout.a and uses CoordinatorLayout.d for layout params. Those need to move together with this file, or the project won't build. A test should pin down three things: ending a nested scroll on the card actually reaches onCardDependencyChanged; a fling moves the card to the scroller's current Y each frame until computeScrollOffset returns false; and no settler is posted when the scroller reports nothing to animate.